Several test classes start the home screen the same way: they build MainActivity through Robolectric, set it up, and wait for its page to load. SettingsTest has its own private helper for this. HomeTest, KeptTest and the StartHome runner each repeat the full chain inline. The duplication makes the tests noisier, and every copy has to be updated if starting the home screen ever changes. The tests should share one way of getting the loaded home page. Their assertions and behaviour should stay exactly as they are.

Right now SettingsTest has a private static HomePage() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes it to TestHost.WaitForPage with null as the previous page. It uses this in the background, hidden-apps and ordering tests. HomeTest, KeptTest and StartHome write out that same expression by hand. StartHome even keeps a local MainActivity variable just to print the page. Nothing is broken, but five call sites carry the same idea in two different forms.

TestHost already collects these shared steps (WaitForPage, Tap, LoadApps, InstallApp), so the natural place for the helper is there as a public static HomePage(). It keeps the same body: a fresh activity, created and resumed, and a wait for its first page. I would rather move the existing helper than make SettingsTest's private one visible, because the other test classes should not depend on SettingsTest. TestHost will need the org.robolectric.Robolectric import. StartHome then no longer uses Robolectric directly and drops that import. KeptTest still refers to RuntimeEnvironment and ShadowApplication, so I need to check whether its Robolectric import is still used elsewhere before touching it.

The behaviour must stay identical. Each call still builds a new MainActivity, which the tests rely on to see updated settings and hidden apps. Null is still passed as the previous page, so any loaded page counts. In KeptTest the page result is ignored in one place, and the helper still has to start the activity there because the test then checks which service was started. No new tests are needed. The existing SettingsTest, HomeTest and KeptTest assertions should pass unchanged, and that is the check.